The start test's hot-splash check does not act out a real return from the background. Today it only pauses and stops the first screen, waits, then starts and resumes it. The app's process-level view of going to the background, and its delayed stop, never comes into play. I want the test to send the whole app to the background and let it run past the process stop, then bring it back. The hot splash should be shown only when the return happens after the maxTimeout, as it would be on a device.

The hot-splash test currently reaches into host.stack, calls pause().stop() on the first controller, sleeps 600 ms, then calls start().resume() on it. That touches only one activity and does nothing for any other screen on the stack. The process-wide lifecycle is probably what the app uses to decide whether it is coming back from the background. It delivers its ON_STOP only after ProcessLifecycleTracker.TIMEOUT_MS, and the main looper is never advanced between the stop and the sleep, so the delayed stop probably never fires. The test may pass for the wrong reason, or fail once the app listens to the process signal. I'll switch to host.toBackground() and host.toForeground(). The host keeps a set of stopped screens, so it can stop all of them and later restart and resume them the way a device would, instead of the test driving controllers by hand.

Between leaving and coming back, I run the host's loop for TIMEOUT_MS plus 300 ms. That way the delayed ON_STOP has certainly run on the main looper before the 600 ms real-time sleep, which still has to exceed the 500 ms maxTimeout measured on System.nanoTime. The class comment should say that the main looper keeps running in the background. The assertion stays as it is: after host.run(1000), SplashAdActivity must be among the screens shown.